The helmet preview renders with its two side faces swapped: the texture meant for the right side appears on the left, and the left-side texture appears on the right. The side faces should come from the correct regions of the armor layer texture so the helmet matches how it looks in-game.

The helmet is built from six faces cropped out of armorLayer1 with Helper.cropBitmap, each offset and size run through scalePixels. Top, bottom, front and back take their crops from the head region as expected. The RIGHT entry currently crops the 8x8 square at x=16, y=8, and LEFT crops at x=0, y=8. In the armor texture layout the square at x=0 in the 8–16 row holds the right side of the head and x=16 holds the left. The regions are mislabelled, so the two sides come out mirrored.

The fix is to swap the two x offsets and leave everything else alone. Flipping the bitmaps or reordering faces in the renderer would also mask the problem, but it could break the other parts that share that ordering. I should still check whether the chestplate and other pieces below repeat the same side mix-up. A test should check that the RIGHT face's pixels match the source at x=0 and the LEFT face's match x=16.